When a user edits the job on their profile, nothing in the app can look up existing jobs by name, so the job is not picked from a known list. The backend can search jobs by text. The profile edit screen needs the app to ask it for matching jobs as the user types and show them as suggestions. That way the profile gets tied to a real job entry and not to free-typed text.

RestServices is the Java facade the screens call. Each method hands its arguments to the Retrofit api and wraps the listener in a matching callback class. Examples are searchCompanyByText with CompanySearchCallback and searchUserByText. Nothing there reaches the jobs search yet, so the new profession field has nothing to call. I'll add searchJobs(text, listener). It forwards to api.searchJobs and wraps the listener in a JobsCallback. It takes only the text, because unlike the company and user searches the jobs endpoint has no latitude, longitude or limited parameters. The listener type is IJobsInterface, whose onSuccess receives already-mapped Job models. That way callers never see JobEntity.

Keeping the mapping and error handling inside the callback follows the pattern the other searches use, and the UI class stays thin. This file only needs the method and the two imports. The rest lives elsewhere: the RestApi declaration, the callback, the interface and the response type.

A few behaviours belong in the callback and are worth pinning in tests:
- A response without a jobs list should go through processUnexpectedError.
- A job that fails JobMapper.transform should be logged and dropped, not fail the whole list.
- searchJobs should pass the text through unchanged.

On the UI side, stale answers for text the user has since edited are dropped. That should probably be covered too.